The sampling image widget sends its carousel data through InstructionSplitter before handing it to the nested vertical list. That list should show the one carousel as its single row. The splitter step should go, and the list should receive exactly the one model.data item. This keeps the widget from depending on InstructionSplitter, which is also being dropped elsewhere.

Right now SamplingImageVH.bindModel sets the adapter's widgetCallback first. It then tags model.data with viewTypeForBaseAdapter "BANNER_TYPE_SCROLLABLE_REVAMP_V1" and sets a vertical LinearLayoutManager on the list. Finally it assigns InstructionSplitter.split(model.data) to adapter.data. The comments describe the nested list as showing "split pieces", one widget per row. What it should show is the single carousel. Other code is also moving off InstructionSplitter; PnDState, for example, now wraps the instruction in listOf instead of splitting it. So I plan to pass listOf(model.data) and drop the import.

The tag still has to be set before the list is built, because the adapter reads it when it binds the row. The callback also stays set before the data arrives. I switch from assigning adapter.data to calling adapter.setData(data); I need to check that SamplingImageAdapter, or its BaseCheckoutAdapter parent, actually exposes setData and that it notifies the list. A test should bind a SamplingImage and check three things: the adapter holds exactly one item, that item is model.data carrying the banner tag, and the callback is the one passed in.